The user manager no longer builds against the rest of the project. It still calls the privacy manager's welcome check under a name that no longer matches. Its relation-filtering step goes through an Rx helper and a raw list type that do not line up with the typed labelled-list and plain RxJava usage elsewhere. This blocks the build, and it also blocks the login and config work that is being aligned at the same time. The manager should compile again with the same behaviour: the four privacy checks and the relation filtering work as they do now.

Right now `handleRelations` takes a raw `LabeledList`, so `list.items` has no element type. It streams those items through an `RxFlow.fromIterable` helper, filters them with `UserManager::isValidRelation`, and blocks on `toList()` into a `List<UserWithRelation>`. With the raw type, the method reference and the typed result probably don't check. The `RxFlow` helper likely doesn't resolve either. Other code is moving to a generic `LabeledList<T>`; a callback elsewhere already takes `LabeledList<Show>`. So I'll parameterise the argument as `LabeledList<UserWithRelation>` and call `io.reactivex.Flowable.fromIterable` directly rather than keep a wrapper. The filter stays synchronous over the in-memory list, and `blockingGet` on a finite iterable just returns. An empty list gives an empty result, which still goes to `saveFollowUsersAsync` as before. Whoever calls `handleRelations` should still be checked to confirm it passes a typed list.

The four static checks, `checkChatPrivacy`, `checkLivePrivacy`, `checkPayPrivacy` and `checkPublishInfo`, each return false early when the welcome flag is set. They call `PrivacyManager.isWelcomeShown()`. The login manager is switching the same guard to `isWelcomeDialogShown()`, so I'll use that name here too and fix the Javadoc that cites the old call. The logic doesn't change: each check returns false while the welcome dialog state is true. Otherwise it goes on to its own agreement check.

Tests should pin down three things. First, each of the four checks returns false and shows nothing while the welcome dialog is flagged as shown. Second, `handleRelations` forwards only the relations that pass `isValidRelation`. Third, an empty list results in an empty save call rather than an error. A clean build of the module is the main check here.